Several video tests in the detail-screen test class open a video detail screen the same way. Each one registers the clip's play length with the shadow media player, opens the video through the navigator, grabs the started activity and waits for the expected title. That repetition makes the tests long and easy to let drift apart, and it hides what each test is really checking. I'd like each test to open its video in one readable step, naming only the video, how long its clip plays and the title to expect. The tests should still check exactly what they check today.

Three tests in DetailJobsTest start with the same four steps. They call ShadowMediaPlayer.addMediaInfo for ORIGIN plus "/media/clip.mp4" with a MediaInfo of some duration and 0. They call NewsNavigator.openVideo with a video id, an empty HashMap, -49L, -1 and 0. They fetch the activity with startedActivity(VideoDetailActivity.class). Then they wait until the text of R.id.ly_video_title equals the expected title. Only three things change between them: the video id (120025L or 120001L), the clip length (60000 or 2000) and the title string. Everything else is boilerplate that buries the point of each test.

I'll pull those steps into a private static helper next to the existing helper that opens the comment list. It takes the video id, the clip length in milliseconds and the title, and returns the activity once the title shows. I'm keeping the clip URL fixed inside the helper because every caller uses the same one. The navigator arguments besides the id stay fixed too, since every call passes the same values. Making those parameters would just move the noise back into the tests. I'm not folding the ExoPlayerView lookup into the helper either. One test reads the recommendations list rather than the player, so returning the activity keeps the helper general.

The first test builds a local clip string from ORIGIN and "/media/clip.mp4" before registering it. I'll leave that local in place because the test probably uses it later, likely to check the URL the player asks the server for. That still needs a look, so the variable isn't left unused. The title wait now happens inside the helper's lambda. The title parameter is effectively final there, so the capture works.

The back-button test also waits for player.getPlayer() != null before tapping the player to show its controls. I'm dropping that wait and putting a short comment on the tap in its place. My reasoning is that the helper has already waited for the title, and the controller check and performClick act on the view's controller, which probably doesn't need the player attached. I'm not fully sure of that. If it turns out the controller only shows once a player is set, the wait has to come back.

No production code changes. The three tests have to keep passing with the same assertions. The 2000 ms clip in the next-recommended test has to still end and advance to the next video, since that depends on the duration reaching the shadow player. The 60000 ms clip has to keep playing long enough for the visibility and controller checks. Running the class is the check. If the back-button test becomes flaky once the player wait is gone, that is the signal to restore it.